On the boy and girl book-list tabs, each book-list row shows only its title. The book count, the three cover images and the tag chips stay empty, and tapping a row does nothing. A row should show "共N本书", up to three covers of the list's first books, and its tags drawn the same way as on the My Collection page. A tap should open that list's detail page. Once a list is collected there, My Collection should show it with each tag as its own clean label, with no leading space left over from the comma separator.

Right now `BookListAdapter.bindBook` looks up `tv_num`, the three `CoverImageView`s and `fl_tags` but sets only `tvTitle.text = item.name`. `BookListRet.ListBean` holds only `Name`, so the id, count, covers and tags are never read from the response and the row cannot use them. The adapter's `activity` parameter is not stored, so a tap has nothing to start an activity with. I need to add `Id`, `Nums`, `Covers` and `Tag` to `ListBean` with getters, and keep `activity` as a property. Then a row click can start `BookListDetailActivity` with `"id"` set to `item.id`.

For the tags I don't want a second copy of the chip-building code. `MyCollectionAdapter` already has `addTagViews`, but it is a private instance method that reads the adapter's own `tags` field and context. I'll make it a public static method that takes the `FlowLayout` and a list of strings and gets its context from the layout. Both adapters then draw tags the same way. While I'm in there, the collection label arrives looking like "[a, b]". Splitting only on "," leaves a leading space on every tag after the first, and `MyPagesTest` hides that with `trim()`. Splitting on ",\s*" fixes the labels themselves, so that test can drop its `trim()`.

There are a few edge cases to handle. A list may have fewer than three covers, so I use `covers?.getOrNull(i)` and let `load` handle a null. `Tag` may be null, or an entry may have no `className`, which `orEmpty()` and `mapNotNull` cover. A recycled row keeps its old chips, so `fl_tags.removeAllViews()` runs before the chips are added again.

The test in `BookListTest` should take the first `ListBean` in the boy tab. It should check that `tv_num` reads "共${nums}本书" and wait until `iv_cover_3` holds a `BitmapDrawable`. It should click the row and check the started intent's `"id"`. Then it launches the detail and waits for "收藏书单", clicks, and waits for "取消收藏". Finally, it opens `MyCollectionActivity` and checks that the single row's tag texts match the `className`s in order, without trimming. It should also assert that the list has more than one tag, so the separator split is really exercised.